The event-source and event-type names are misleading. ItemEventSource actually carries playlist events, and MetaEvent is an enum of metadata event types rather than an event. Rename them so each name says what it holds. That makes the event wiring easier to read and harder to misuse.

Today MetadataEventSource imports webview.events.MetaEvent and casts the incoming Enum type to MetaEvent in call(), switching on META to hand the MetadataEvent to a MetadataListener. Its constructor also takes an ItemEventSource that it never uses, because the player factory builds it with the item and ad sources. The name MetaEvent reads like an event object. It sits beside real event classes like MetadataEvent, and the enum is closer in role to PlaybackEventType. ItemEventSource is passed around under names like playlistEvents, which shows what it really is.

I'll rename the enum to MetadataEventType and the item source to PlaylistEventSource rather than add aliases. A mechanical rename keeps behavior identical. The Javadoc reference follows the rename. Every constructor with the shared signature (SeekEventSource, PlaybackEventSource, and probably others) has to change, and so do holders like ParserSet and the view models. Other renames in the same sweep, such as FullscreenHost to ControlsEventSource and SessionTracker to SetupEventSource, touch the same callers. The native playback test registering on META should still receive a metadata event from an ID3 frame.